When a factory reset of the Cinemabar is confirmed but the bar does not accept it, the settings screen stays in its "resetting" state: the flag remains set, the progress text keeps updating and the connection animation keeps running. The screen should return to normal in that case.

Right now the confirm handler sets fragment.isFactoryReset to true and then calls cinemaStreamAPI.setFactoryReset() inside a coroutine, ignoring whatever comes back. The comment even says the flag stays true if the call throws. As far as I can tell, setFactoryReset() returns a boolean saying whether the bar took the reset. So when it returns false, nothing undoes the reset state: the flag is left true, updateTextTask probably keeps being rescheduled on mainHandler, and the indicator stays visible.

I'll check the return value. On false I clear isFactoryReset, remove updateTextTask from mainHandler, and post to the main thread to hide connectionIndicatorAnimGroup and call screenToggle(false). UI work has to go through mainHandler because this runs in the coroutine, and I guard on fragment.view != null in case the view is gone by the time the post runs. The exception path I leave as it is. A test should return false from setFactoryReset and check that the flag is false, the text task is removed and the indicator is hidden.